The Player class names its state in ways that contradict what the fields do, and it keeps duplicate fields for the same ideas. The flag that triggers the extra speed bonus is called `alive`. The flag that puts a player at the top of the ranking is called `finished`. The ranked size is `totalSize`, while separate host-side `score` and `boosting` fields also exist. Readers keep misreading the ranking and speed logic, and the duplicates can drift apart. Each concept should have one field whose name says what it means, and ranking, speed and score behaviour should stay exactly as they are.

Today Player has three names that mislead. The boolean `alive` near the top is only read in getSpeed, where `!this.alive` adds 0.8 to the speed factor before the multiply by 24. The reset path sets it to true, so the bonus is off by default. That makes it a boost flag stored with inverted polarity. The `finished` flag drives compareTo: players with it set sort first by size, and it also gates updateRoundScore. `totalSize` is the number that ranks players and feeds the zoom calculation in the view-height code, so it is really the score. Further down, in the host-side block, there are separate `score` and `boosting` fields, so the class holds two copies of each concept under different names.

The fix I want is a pure rename and merge. `finished` becomes `alive`, and `totalSize` becomes `score`. The old `alive` becomes `boosting` with its sense flipped, and the duplicate host-side `score` and `boosting` declarations go away, so each idea has one field. I prefer this to leaving the old names and adding comments, because the comments already disagree with the names and nobody trusts them. I also prefer it to keeping the host-side fields and syncing them, because that keeps the drift risk the task complains about.

Because the old speed flag was inverted, I must flip every use of it, not just rename it. In getSpeed the bonus now applies when `this.boosting` is true. In reset, the old `alive = true` becomes `boosting = false`, and the old `finished = false` becomes `alive = false`. With speedBoost at zero and boosting on, the result should still be 24 × 1.8 = 43.2, as the existing comment says. compareTo keeps its shape: both alive compares `player.score - this.score`, and a single alive side gets -2147483648 or 2147483647. The overflow comment about setSize's cap still holds because the values are the same numbers under a new name. The join-time branch comment still says "unfinished"; I'll probably leave that wording alone in this pass.

One edge needs care. updateRoundScore takes a parameter also called `alive`, which now shadows the renamed field. The body must keep writing `this.alive` for the field and bare `alive` for the parameter. Then the early return fires only when the field is false and the parameter is true, and it zeroes `score` exactly as it zeroed `totalSize` before. The best-size recording still uses the parameter and `session.dirty`.

Merging the host-side fields into the ones already used for ranking means host code that used to write its own `score` or `boosting` will now write the shared field. Someone needs to check that no GameRoom path sets `score` independently of updateRoundScore in a way that now clobbers the ranked value, and the same for `boosting` and the speed path. Beyond that, every other reference to `finished`, `totalSize`, and the old `alive` in other files must be renamed, and old `alive` reads must be inverted. Any serialization or network code that reads these fields by position or name probably needs a look too.

Tests should pin down the behaviour that must not move. compareTo should order living players by descending score, put any living player before any dead one, and order dead players by later joinTime first. getSpeed should return 24 with boosting off and 43.2 with it on, both at zero speedBoost. After reset, `boosting` and `alive` should be false and `score` should be 0. updateRoundScore should zero the score for a non-alive player called with `alive` true, and should otherwise compute it from baseSize plus extraSize.